In the stage map's placement checks, the local that holds the tile value being tested is named `tt`, which tells a reader nothing. It should carry a descriptive name so the placement logic is easier to follow. Behaviour must stay exactly the same.

`StageMap` has two neighbourhood scans. The first walks the 3×3 block around (ex, ey) and rejects the spot if any cell holds 1 or 6. The second walks a box from ex - halfW - 2 to just below ex + halfW + 2 (and the same in y) and rejects it on any non-zero cell. Both read `tiles[...]` into a final local called `tt`. That cryptic name is the only problem. The conditions, bounds and the `isOK`/`break` flow are fine.

I'm renaming `tt` to `tile` in both loops, since it holds exactly one tile value. I'm not pulling the checks into a helper or naming the magic values 1 and 6. That would change structure rather than readability, and the meaning of those codes probably lives elsewhere and needs a look first. Nothing outside these two scopes uses `tt`, so nothing else has to change. Existing placement tests, if any, should still pass unchanged. A useful pin is that a fixed seed still produces the same map.